The async HTTP client in the net package is called HttpClient2, a name that says nothing about what it does, and it suggests a second copy of something. Rename it to AsyncHttpClient so callers and readers see at once that requests run off the main thread.

The class runs each request on a fixed pool of four threads. It hands the answer to an HttpCallback on the callback's thread, usually the main thread. A null callback sends the request and drops the answer. None of that shows in the name HttpClient2, which reads like a numbered leftover. I am renaming the class itself rather than adding a new name beside the old one. A wrapper or subclass would leave two names for one thing, and the old name would keep spreading.

The rename only touches the type name, so behaviour stays the same. Every import and every construction has to follow it. That includes this activity's requestReset, the other reset-password, register and product screens, and the task field in RegisterRequestState. The Javadoc in RequestParams and HttpCallback mentions the class by name and needs updating too. Other references probably exist, so I still need a project-wide search. The check is that everything compiles and makes the same requests as before.